Screens show monetary amounts (balances, P/L) but the string helpers for displayed values only turn a price into a plain string. Amounts need rounding to a chosen number of decimals with a caller-chosen rounding direction. They also need locale-appropriate decimal separators and no thousands grouping, so values display consistently.

Right now StringUtils only has formatPrice, which returns toPlainString of the BigDecimal. That keeps whatever scale the value carries and always uses a dot as the separator. It does nothing for locale or a fixed number of decimals. For currency display I want the caller to pick the scale and the rounding mode. A trader's balance truncated with ROUND_DOWN should not look larger than it is. I also want the locale's decimal separator, with grouping turned off.

I round the BigDecimal with setScale(scale, roundingMode) myself before handing it to NumberFormat. Setting only min/max fraction digits would let NumberFormat apply its own HALF_EVEN rounding on the way. Pinning both min and max to scale gives trailing zeros, so 5 at scale 2 shows as 5.00. A test should check that 1234.567 at scale 2 with ROUND_DOWN gives 1234.56 under Locale.US, that a comma-decimal locale such as GERMANY gives 1234,56, and that no grouping separator appears.